In the data line transfer API, a failure during a transfer can leave resources open. If the transfer task throws, the executor service is never shut down. If opening the output data store fails, the input data store that was already opened is never closed. Both should be released on every path, including errors, so that failed transfers do not leak threads or open data sources.

Right now the entry method calls runDataLineTask and then executorService.shutdown() in sequence. Any exception from the task skips the shutdown, so the pool's threads stay alive. I'll wrap the call in try/finally so shutdown always runs. The "数据传输完成" message stays after the block, so it still prints only when the transfer succeeds. In the transfer method, iDataStore is created first and oDataStore second, and both happen before the try that presumably closes them later. The comment there already notes that a throw from the second createAtlasDataStore leaves the input store open.

Moving both creations into the existing try would be awkward, because its cleanup probably expects both stores to be non-null. So I'll guard only the output creation. I'll catch RuntimeException and Error, close iDataStore while ignoring any close failure so the original error isn't masked, then rethrow. I'll also update the comment to match. A test should make the output store creation fail and check that the input store is closed and that the original exception comes through. A second test should make the task throw and check that the executor is shut down.